Search result part definitions (articles, news context summary, trending and photo headers) get their positioned background binders in two inconsistent ways, and each passes a meaningless null first argument. The aim is one consistent, simpler way to ask the background styler for a positioned background binder, with nothing unused passed.

Today createArticleBinder composes the article item binder with a background binder from backgroundStyler.createBackgroundBinder(null, Position.MIDDLE, padding). The news summary part makes the same call. The trending and photo header parts use styleBackground(null, Position.TOP, …) instead. Every one of them passes null as the first argument, so that parameter carries nothing at these call sites. The two entry points and the null make it unclear which method to use, and why.

I am switching all of these call sites to getPositionBinder(position, padding). It takes only the position and padding the callers really supply. Position and padding stay as they are: MIDDLE for article and summary, TOP for the headers. Each call is still wrapped in Binders.cast and composed as before. Other callers of the old methods probably need the same update, and the styler itself needs a look. A test should check that the composed binder still applies the MIDDLE background with the given padding to the article view.